The trips screen has a label that shows how many trips match the current search, but no test covers it. A regression could go unnoticed: the label might count only the matching trips, use a stale total, or not update after the user types. We want a test that pins the behaviour. When a search matches some trips, the label should read "X of Y trips", where X is the number of matches and Y is the number of all trips in the database, not a number fixed by the test.

The screen already filters the list from the search field and fills the count label, so I only need a test. The test class already follows a pattern: insert rows through DataRepository, build TripsActivity with Robolectric, then in a finally block mark the rows deleted, because the database outlives each test. I'll insert three trips with distinct guids. Two have names containing "Counted" and one does not. Then I'll type "counted" in lowercase into etSearch. That also checks that matching ignores case, assuming the current filter does; I still need to confirm that.

Since other tests leave rows behind, I can't hard-code the total as three. I'll compute it from repository.loadTripsSync() and run that call on Dispatchers.IO, because the database probably refuses queries on the main thread. I need to check that loadTripsSync excludes rows flagged as deleted in the same way the label's total does. If it doesn't, the expected string will drift whenever other tests leave soft-deleted rows behind. The match count of 2 is only fixed if nothing else in the database contains "counted", which seems safe given the unusual names.

Filtering and counting probably happen asynchronously, so I'll use waitUntil to poll the label text before the final assertEquals. That way the test checks the settled value and not the first frame. Cleanup marks each inserted trip deleted so the list other tests see is left unchanged.